The gamelist predicate and its sibling predicate classes are built on unclear Scala names: they extend scala.f.e, implement bt, and box their results with r.a. They should use the standard Scala runtime function base class, the standard Serializable marker, and the standard boolean boxing, so the code reads and links against the normal library API.

IsLoadedPredicate is a one-argument function. It extends scala.f.e, implements bt, and its apply casts the argument to p, calls isCompleted, and wraps the boolean with r.a. Those names are unclear. The same pattern runs through LoadedPredicate, RequestCompletedPredicate, OwnerFilter, PawnDetacher and the others. The readable counterparts are scala.runtime.AbstractFunction1, scala.Serializable and BoxesRunTime.boxToBoolean, and they match what these classes are doing. I'll move every such class together so nothing mixes the old and new types. Leaving some classes on scala.f.e would force callers to accept two function bases.

In this file I only swap the imports, the superclass, the interface and the boxing call. isCompleted still delegates to the future's a(), and p stays as it is, since nothing here renames it. Boxing must still give a java.lang.Boolean that reflects isCompleted. A test should apply the predicate to a completed future and to a pending one, and assert Boolean.TRUE and Boolean.FALSE. Call sites that take these as functions probably need checking so they accept the standard function type.